In the LoginBll class, the local variable that holds the "classData" object while class entries are parsed is named joSchool, as if it held school data. The name misleads anyone reading or changing this parsing code. It should be named for the class data it actually holds, with behaviour unchanged.

When the result string equals "1", this block sets hvLogin on lv, builds a new ArrayList of ClassBean, and reads jo.getJSONObject("classData"). It iterates over that object's keys, casts each value to a JSONObject, and fills a ClassBean from its "id" and "name" fields. The object being walked is class data, but the local variable is called joSchool. That name probably comes from a nearby school-parsing routine and was never updated. A reader could easily think the loop reads school records.

I'm renaming it to joClass so it matches the "classData" key and the ClassBean it fills. The rename covers the declaration, the keys() call and the get(key) call. I'll check that no other reference to the old name remains inside this scope. Behaviour does not change, so no new test is needed. Any existing test of class parsing after login should still pass as it is.